The backup screen's controller calls the upload, check and drive-space managers through method names that no longer match what those managers offer. This covers loading server info, checking backup status, listing the target drive, and re-attaching itself when the view is shown again. The backup screen should work against the same manager API the other screens are moving to, so that it builds and behaves consistently with them.

Right now `BackupController` drives three manager objects. In `startUpload` it calls `loadServerInfo` on `uploadTask`, and in `startCheck` it calls `loadBackupStatus` on `checkTask`; both are guarded by `backupEnabled` and pass `backupServerId`. In `show2` it calls `setCallback(this)` on each non-null manager. When the drive-space action arrives, it calls `loadDriveSpace` with `""`, `"\\"`, `uploadingPath` and `uploadPort`. The other controllers are being moved to a single vocabulary: `setListener` to re-attach on `show2`, `getItem` to fetch a server by id, and `listPackageFiles` for the root listing with the same `""`/`"\\"`/ip/port shape. This controller has to follow, so I map each call to the matching manager method: `getItem`, `getPlayRecord`, `setListener` and `listPackageFiles`. I don't add thin aliases on the managers to keep the old names alive, because that would leave two names for one operation.

Nothing else in this file should move. The `backupEnabled` guards, the null checks in `show2`, the callback objects (`ServerInfoCallback`, `BackupProgressCallback`, `DriveSpaceCallback`) and the arguments all stay as they are. `uploadingPath` and `uploadPort` still have to be set before the drive-space request. A test should pin down four things. `show2` re-attaches the controller on every non-null manager and skips null ones. `startUpload` and `startCheck` do nothing when backup is disabled. Otherwise they pass `backupServerId`. The listing request keeps its exact `""`, `"\\"`, path and port arguments.